The "add purchase info" step no longer matches the other watch-collection edit forms. The note, gender and purchase-data screens all use the shared, non-generic form view model and the repository's edit calls. This screen still uses the old generic form base, a generic repository `update` call, and request fields called `price` and `boxAndPapers`. It needs to build and submit the same way as its siblings. Its behaviour must stay the same: submit is tracked every time, and an empty form completes as success without hitting the API.

Today `PurchaseInfoViewModel` extends `FormViewModel<NormeVioAddPurchaseInfoFormRequest, Unit>` with a named `initialState`. It overrides `onEvent(response: Unit)` to emit on `submitFlow` inside `viewModelScope`. Its `mapState` takes the typed form request and returns `Flow<RequestResult<Unit>>`. The sibling view models are moving to the `com.branerix.mobile.viewcontroller.FormViewModel` shape: a positional initial model, `onEvent(event: Any)`, and `mapState(requestModel: Any?)`. Each maps its repository flow through `asFormStates(requestModel)`. This screen has to follow, or it won't line up with that base class. The request it builds probably now exposes `purchasePrice` and `scopeOfDelivery` rather than `price` and `boxAndPapers`, so the emptiness check must use those names.

I will keep the logic and only change the types. `mapState` casts `requestModel` to `NormeVioAddPurchaseInfoFormRequest` and still calls `tracker.trackCustomItemAdditionalDataDone()` before branching. It still short-circuits with `flowOf(RequestResult.SuccessResult(Unit))` when purchase date, price and scope of delivery are all null. Otherwise it calls the `updatePurchaseInfo` extension on `NormeVioEditRepository`, the same one `PurchaseDataViewModel` uses, instead of a generic `update`. I apply `asFormStates(requestModel)` to the whole `if` expression so both branches produce `FormState`. I still need to check that the success `RequestResult` and the `RequestState` flow from the extension unify to a type `asFormStates` accepts. If they don't, the empty branch needs adjusting.

The cast is unchecked. A wrong model type would throw, so it relies on the base class passing back the initial model's type. Tests should pin three things. An all-empty request yields success, fires tracking, and never calls the repository. A partially filled request goes through `updatePurchaseInfo`. `onEvent` emits once on `submitFlow`.